The click listener for CPU content ads reads `view`, `views`, `hiddenViews` and `name` straight off the view bundle as fields. Neighbouring code is moving to accessor-based access, so these reads should use the bundle's getters. The listener must keep compiling and must keep registering views for interaction exactly as it does today.

Today the listener's callback checks its arguments and then pulls the view, the list of views, the list of hidden views and the name off `viewBundle` by direct field access. It uses them to call `registerViewForInteraction` with a `CpuAdLoader.CpuStatusListener` built from the view's context, the bundle name and the resource item. The surrounding Kotlin code is being aligned to property/accessor style: `ResponseCache.getInstance().isEnabled`, `item.type`, `item.locale`, `lazyManager.value`. This Java caller should match by going through `getView()`, `getViews()`, `getHiddenViews()` and `getName()`. The bundle type is probably a Kotlin class whose properties are exposed to Java only through getters, and if so, raw field access would stop compiling.

I change only the access style. The argument checks, context lookup and listener construction stay exactly as they are, so behaviour should not change. I still need to confirm that the bundle type really exposes those four getters. Any other Java callers that read its fields probably need the same treatment. A test should pin down that the registered view, views, hidden views and name equal what the bundle holds.